When a catch-up programme is opened from the Guide's menu and the user then presses Back in the player, they should land in the Guide again. The same goes for other player entries: Back should return to whichever screen opened playback, not to a fixed fallback.

Today playerBack stops playback and then runs the sports return or `back` (set from returnTo or onBack) if either exists. Otherwise it shows the guide only when a live preview waits to be resumed, and Home in every other case. A catch-up started from the Guide's menu probably passes neither returnTo nor onBack. Whether Back then reaches the Guide depends on resumeLivePreview, not on where the user came from. The Saved screen has the same flaw, since Back from the player skips past it. I will capture the activity's sceneRebuild as the opener in showFullscreen, before scene("player") replaces it, and fall back to it after returnTo and onBack. playerBack then only needs `target` or Home.

sceneRebuild has to become readable from outside, so I'll widen it to a public getter with a private setter. Zapping inside the player would capture the player's own rebuild, so the opener should probably be kept when a fullscreen is reused. I still need to check that path. The new Guide test should open catch-up from the Guide's menu, confirm the player is showing catchup, press Back and assert that the screen is "guide". I'll also update the existing tests where Back now lands on "saved" or "live".